The loop in addTaskFromTemplate uses misleading variable names. Diagnoses are called `day`, and the care-plan problems are called `pension` and `onePension`. The names should match what each level holds so the code is easy to follow and maintain. Behaviour must not change.

addTaskFromTemplate walks a four-level tree. For each Diagnosis in the list that has children, it takes getProblems() as an ArrayList of CarePlan. For each CarePlan with children, it goes through getGoals(), calls setStartDateNow() on each Goal, and then walks the goal's tasks. The logic is fine, but the loop variables have names unrelated to the domain. A Diagnosis is called `day` and a CarePlan is called `pension`, so anyone reading the nesting has to check the types to know what they are looking at.

I am renaming only the local variables so they match their types and the getters they come from: `diagnosis`, `problems` and `problem`. I am not touching the types, the method calls, the null check on diagnosisList or the hasChild() guards, so behaviour stays the same. These names are local to the loop, so nothing outside this method needs to change. A test only needs to confirm that goals still get their start date set and tasks are still processed as before.